The data-binding implementation classes match and notify variables by bare integer ids, such as 7 and 17 for icon and text, or 24 for vm. Those numbers silently break whenever the set of bindable variables changes. The classes should refer to variables through the generated BR constants, so that ids always agree with the project's current variable table.

Today CoinSelectorDropdownBindingImpl decides in setVariable whether an id means icon or text by comparing it against literals 7 and 17. setIcon and setText pass the same literals to notifyPropertyChanged. These numbers are positions in the BR class, and that table is renumbered whenever a bindable variable is added or removed anywhere in the module. A stale literal would route a value to the wrong setter, or fail a cast. It would also notify observers about the wrong property. The same pattern appears across many other binding impls, for example 24 for vm, 2 for clickAction and 12 for isVisible. All of them need the same treatment.

I considered updating the numbers. That only repeats the fragility, so I am importing org.calrifen.calrifen.BR and using BR.icon, BR.text and so on. Behaviour otherwise stays as it is: the dirty flags 0x1 and 0x2 are unchanged, and unknown ids still return false. Some comments still quote numeric ids and should probably be checked. A test should check that setVariable with BR.icon and BR.text reaches the right setters, and that notifyPropertyChanged fires with those same ids.